The terrain generators and world logic pick skins from Constants.skins by bare numbers like 5, 11, 12 and 17. That makes it hard to tell which texture a generator uses, and easy to pick the wrong one when adding biomes. Skin references should name their material.

In SandlandGen every skin getter indexes Constants.skins with a literal. The mountain comes from index 5, both dirt layers from 11, stone from 12 and the extra stone from 17. Nothing at the call site says which of these is sand or sandstone. The same pattern repeats in StandartGrLvlGen, StandartColdhamixGen, the shared base generators and World, where lava meeting water writes superstone or voidness by raw index. I want each index to carry a material name held in Constants, such as STONEWALL, SAND, PRESS_SAND, SAND_STONE, DIRT, STONE, EXSTONE, AIR and WATER, plus LAVA for the anims array. Every reference should switch to them at once rather than commenting the numbers in each generator.

The values must equal the old literals so rendering does not change. Sandland keeps returning the same Skin object for WDirt and SDirt. I probably need to confirm that LAVA is 1 for anims and that the gens index for the Coldhamix biome is still 2. A useful test asserts that each named constant resolves to the same Skin the old number did.